The church live screen misbehaves when things go wrong. When the device is offline or the host cannot be resolved, both the slider and the video list show a raw or generic error instead of the usual no-internet message. When the server returns an unexpected payload, only a toast appears and the error panel is not shown. Opening the filter and pressing Clear after the list failed to load crashes the screen. The slider also keeps auto-advancing after the view is gone and speeds up on reload. The channel live screen has the same problems and should be fixed too.

Today the slider auto-advance is built inside the method that fills the pager. A `Timer` is created as a local variable and scheduled to post a Runnable to a Handler that calls `pager.setCurrentItem(currentChruchPage++, true)`. Nothing keeps a reference to that timer, so nothing cancels it. After the fragment's view is destroyed, the timer keeps posting page changes to a pager that no longer belongs to a live view. Each reload, such as a retry, starts another timer next to the old one, so the pager advances more than once per tick. I will make the timer a field. Before a new one is created, any existing timer is cancelled. `onDestroyView` also cancels it before calling super. I choose `onDestroyView` over `onDestroy` because the pager belongs to the view, and the view can be torn down while the fragment instance survives.

The slider's `onFailure` classifies the error by searching `t.getMessage()`. Its comment admits that a Throwable with no message makes `contains` throw. The catch swallows that, so the user sees nothing, and the finally still requests the videos. Switching to `t.toString()` gives the class name plus the message, and that string is never null. A timeout is then matched by its class name even when the message is empty. The video `onFailure` already tests `t.getClass().getName()`. I keep that approach there and only widen the match. As far as I can tell, its "Failed to connect to /" check can never match a class name, but I leave it alone.

Neither failure handler recognises `UnknownHostException`, which is probably what an offline device or missing DNS produces. Those failures fall through to the generic branch. In the slider that branch shows the raw error text. I will add an `UnknownHostException` check next to `ConnectException` in both handlers, so they reach `errFailed` and, for the video list, the `ic_error_no_internet` icon.

When the video response is 200 but the payload is not the expected message, the code only toasts "Invalid Message Received". The error panel is never shown, so the screen is probably stuck on the progress bar. I will also call `AppConstants.statusFailureCode` with that same text and `ic_error_general`. This matches how the other failure paths show their error.

The filter toggle and the Clear button in the filter dialog both call `mLiveTvAdapter.getFilter().filter("")` unconditionally. When the video list failed to load, the adapter is probably never created, so this throws. I will guard both calls with a null check and leave the rest unchanged. Dismissing the dialog, resetting `mChruchLayout` and restoring the filter-list icon still happen, so the toggle stays consistent and the next press opens the dialog again.

The channel live fragment has the same structure, so it gets the same timer field, `onDestroyView`, `toString`-based classification, extra host check and adapter guards. A test should stop the backend and open each screen from the drawer. It should wait for the error description layout to become visible, then open the filter dialog and press Clear. It should assert that the dialog closes and the filter button is reset, with no crash. The existing retry test still confirms that the connect failure shows `errFailed`. It would also be worth checking that a retry leaves only one timer running.